The cart migration from the old greenDAO store to Room no longer matches the Room cart row. It still fills fields the row no longer has and drops each item's type and food campaign item id. Migrated 0元購 items should keep both, so order requests stay correct.

Right now the migrator builds each new row with toAppInfoJson = "" and dbVersion = 0 and then calls newDb.insertReplace. The Room row used with CartItemRoomDao now carries itemType and foodCampaignItemId instead. The DAO offers insert and insertAndReturnId, both with REPLACE on conflict. cartItemsToJson sends itemType and foodCampaignItemId whenever facId is above 0, so a migrated campaign line that loses them builds a wrong request. I copy oldItem.itemType, using "" when it is null, and carry foodCampaignItemId across. The old store probably does not keep these, so in practice they are likely to come out as "" and 0. I also update the comment to say so.

For the write I use insertAndReturnId, the same call ShopCartManager now uses for Room inserts. It keeps REPLACE, so a row with the same primary key is overwritten and not duplicated. According to the insert adapter's comment, an id of 0 becomes a fresh row. A test should migrate a row with a null itemType and expect "". It should check that foodCampaignItemId is copied and that the other null fields come out as 0, "" or false. Migrating the same id twice should leave one row.